When a saved measurement is reopened, the marker-click listener is enabled first and then cleared again inside the POI branch. The result is correct but hard to follow. The rule should read as one decision with behaviour unchanged: POI markers are not selectable, area and distance points are.

Right now, when tempMapData is replayed, the code calls mMap.setOnMarkerClickListener(this) unconditionally before checking measureType. Then the final else branch, which treats anything other than "Areas" or "Distances" as a POI, calls it again with null. The net effect is right, but the rule is split across two places and the comment about areas and distances sits far from the POI override. I could set the listener inside each branch, but that repeats the call three times. Instead, I'll make one call after the branching that depends on type: null for MeasureType.POI, this otherwise. A merged comment ties it to the fabPOI, fabArea and fabDistance behaviour.

This only works if every branch assigns type. type is a field, so a branch that skipped it would leave a stale value. The Areas and POI branches clearly set it, and the Distances branch probably does too, but I need to confirm. A test should reopen a saved area, a saved distance, a POI and an empty measureType. It should check that marker clicks reach the activity only for the first two, including after a POI was opened before them.